Date formatting for order screens runs through two separate helpers: a top-level `formatDate` and one on `DimensionUtils`. Order history, order summary and delivery progress should all use one shared date-reformatting helper. That way timestamps render the same way and there is only one implementation to maintain.

Right now the order history item widget builds its "Ordered on" subtitle by passing `order?.creationDatetime` to the top-level `formatDate` with the input pattern "yyyy-MM-dd'T'HH:mm:ss" and the output pattern "dd MMM yy, hh:mm aa". The delivery progress view, meanwhile, calls `DimensionUtils.formatDate`. Two helpers with the same job can drift apart in null handling or locale. I am moving every caller onto a single `DimensionUtils.reformatDate` and keeping the exact pattern strings, so the intended output (e.g. "05 Mar 24, 02:30 PM" for "2024-03-05T14:30:00") should stay the same. The order summary coroutine and the delivery progress view switch in the same pass, and nearby visibility helpers move to `toVisibility`.

The risky edge is a null or unparseable `creationDatetime`. The result is concatenated straight after "Ordered on ", so I need to check what `reformatDate` returns in that case, and whether it differs from the old helper, before trusting the subtitle text. Any remaining callers of the old `formatDate` still need a look. A test should pin down the sample conversion, plus the output for null and for malformed input.